On the cash-payment onboarding screen, filling in the address from the device location can crash the app. This happens when the geocoder returns no state, when the state matches the first comma segment of the address line, or when the geocoder hits an I/O error. The screen should stay usable and leave fields blank or untouched instead.

The address-filling code splits `getAddressLine(0)` on commas and scans for the segment containing `state`. It then falls back to the segment before it for the district when `getSubAdminArea()` is null. Three things can crash it. First, `contains(state)` throws a NullPointerException if `state` is null, which probably happens when the geocoder returns no admin area. Second, if the match is at index 0, the check `p != -1` passes and `addressList[p - 1]` reads index -1. Third, the `IOException` catch wraps the error in a `RuntimeException`, so a network hiccup in the geocoder kills the activity.

I'll guard the `contains` call with a null check on `state`. I'll change the bound to `p > 0`, which covers both "not found" and "found first" and makes the district empty in those cases. In the catch, I'll log the exception and return without touching the fields. The user can still type an address by hand, so rethrowing gains nothing. Tests should cover a null state, a state in the first segment, and a thrown `IOException`.